PhotoGridAdapter and other list adapters still import the multi-type delegate from the bare `delegate` package. The adapters should use the BaseRecyclerViewAdapterHelper library's own delegate class under `com.chad.library.adapter.base`, so the code builds and relies on a single source for the adapter API.

PhotoGridAdapter extends BaseDelegateMultiAdapter and, in its constructor, sets an anonymous MultiTypeDelegate imported from `delegate`. That delegate's getItemType returns TYPE_ADD when the entry is null, which is the "add photo" cell, and TYPE_PHOTO otherwise. The same `delegate.MultiTypeDelegate` import shows up in NearbyUserAdapter, and that file also pulls load-more types from a bare `loadmore` package. The adapters should use the library's own types instead. For this file the fix is to swap in `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<Photo>` and keep the getItemType override as it is. I am assuming the signature, a `List<? extends Photo>` plus a position, matches what the base class expects, but that still needs a check.

The null-means-add behaviour has to stay exactly the same. A test should pin down both cases: a null entry gives TYPE_ADD and a real Photo gives TYPE_PHOTO. Beyond this file, NearbyUserAdapter moves to LoadMoreModule and BaseLoadMoreModule at the same time. Any other imports of `delegate.*` or `loadmore.*` probably also need to be found and moved.